On Android versions before 7.0, sharing a saved photo from the last-image screen hands other apps a bare file path with no file scheme, so receiving apps may not be able to open it. The "Set As" chooser also doesn't let the chosen app read the image. Sharing and setting-as should both deliver a readable image on every supported version.

Both share handlers in ImageShowLastActivity build the stream URI in two ways. From SDK 24 up they use FileProvider.getUriForFile. Below 24 they use Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, just a path. A receiving app handed EXTRA_STREAM probably can't resolve that, while the wallpaper handler already uses Uri.fromFile, and the existing comment admits the mismatch. The fix is to use Uri.fromFile(file) in both pre-24 branches so they produce a proper file URI like the wallpaper path does. Forcing FileProvider everywhere would be the other route, but the version split is deliberate, so I'll keep it.

openSetAsIntent sets the data and type on an ATTACH_DATA intent but grants nothing. When the URI is a content URI from FileProvider, the target app needs read permission, so I'll add FLAG_GRANT_READ_URI_PERMISSION. The existing test on the wallpaper chooser's inner intent should also assert that this flag is set, next to the check on the shared file's data.